The collapsible stepper inflater loads its layout through a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs can make it load the wrong layout, or crash. It should point at the intended item_collapsible_stepper layout by name, so it stays correct across builds.

CollapsibleStepperInflater.invoke currently calls inflater.inflate with the literal 2131624137, always passing false for attachToRoot. When attachToRoot is true it then adds the view to the parent by hand, using parent!!. Resource IDs are assigned by the build, so a raw integer only matches item_collapsible_stepper by accident. Once resources are added or reordered, it can quietly point at another layout, which probably makes the binding fail in a confusing way. The file already imports ItemCollapsibleStepperBinding, which tells me the intended layout is item_collapsible_stepper. Referencing R.layout.item_collapsible_stepper lets the compiler track the ID.

I'll import bet.thescore.android.R and swap the literal. The inflate-unattached-then-addView logic stays the same, including the non-null assumption on parent when attachToRoot is true. I should still check the rest of the project for other inflaters that use numeric IDs the same way. A test should inflate through this object and confirm the resulting view is the collapsible stepper layout. It should cover both the attached and the unattached case.